After a bundle purchase, the transaction status screen is supposed to show a header with the bundle's name and validity. No test checks that header. A status screen that drops it would still pass. The airtime bundle test should confirm the purchased bundle's name and validity actually appear on screen.

Today the bundle test in AirtimeRechargeTest follows the started intent to BundleTransactionStatusActivity. It uses MoneyRoute.statusRowTitles to read the row texts of the status list, then checks that the "Bundle amount" row is followed by "KES 500.0". statusRowTitles already walks every shown TextView under the decor view, but only to fail on a blank label. It throws those texts away and returns just the list rows. The header's name and validity are outside the list, so they cannot be asserted. The binding also needs to give the bundle header's layout and texts their own slots, setting the header's visibility from showHeader and its title from the title data.

I prefer not to write a second helper that builds the activity again. Instead I'll give statusRowTitles an optional mutable list that collects every shown label's text. It defaults to null, so other callers keep working. The test should assert that the collected texts contain "Weekly 5GB", "Validity : " and "7 DAY". It should report the full list when the assertion fails, and keep the amount and balance checks.